GameScreen has a few readability problems. The field frameCount does not count frames. It adds up deltaTime while the player is alive, so it holds elapsed play time in seconds, and the name misleads anyone reading or using it. The scoring sound is played with a bare index, 1, that says nothing about which sound it is. The screen-view string for multiplayer is assembled with a StringBuilder chain that is hard to read. I want these cleaned up so the code says what it means, with no change to gameplay, sounds or reported analytics.

The field frameCount is a float that grows by deltaTime each update while gran.isAlive() is true. The fixed-step gran.update(1 / 60f, ...) call right beside it is the real per-frame part. So the field measures time, not frames, and I'm renaming it playTime. Any other uses of the field in this file, probably where the finish screen or a score record reads it, have to be renamed too, and I still need to search the file for them. It is private, so nothing outside the class is affected.

The scoring call game.getSoundPlayer().playSound(1) uses a magic number. The project now has a SoundIndex class in com.sytera.grannyrun, which I import, and I use SoundIndex.PIPE instead, since passing a pipe is what scores. This only keeps behaviour if SoundIndex.PIPE equals 1 and is a type playSound accepts. I need to confirm both before relying on it, because a wrong value would quietly play a different sound.

For the screen-view report I swap the StringBuilder for plain string concatenation. The resulting text must be identical: "game ", then "single " or "multi " depending on whether ghosts is empty, then "bird" or "gran" from Settings.currentCharacter. The spacing comes from the trailing spaces inside the literals, so I keep those literals exactly as they are. Because this runs once per screen setup, concatenation costs nothing that matters.

In the obstacle cleanup loop, the local final float x only existed to be read once, in the off-screen test. I inline items.get(i).x there, which is the same read at the same point, before the removal. The comparison against -Game.getScreenWidth() / 2 stays exactly as it is. The loop's index handling after items.remove(i) is untouched. Since all of this is meant to be behaviour-neutral, a test should check three things: the screen-view string is unchanged for each ghost and character case, scoring still plays sound index 1, and playTime builds up only while the player is alive.